The estimate HTML builder still opens the database and selects the supplier's own myinfo row through unclear ApiDemos field names. Other classes now use the readable names for the same shared state. It should read the same database and row through those names, so the code stays consistent and builds.

saveEstimateHtml opens the app database through ApiDemos.H1. It then builds the myinfo selection "id=" + ApiDemos.D0 to read id and a1..a11 for the estimate header. ApiDemos now declares most of its shared statics with descriptive names. The database file is dbName, and the supplier's myinfo row id is myInfoId. TaxInvoiceService and ReceiptPrinter are moving to those names too, so H1 and D0 probably no longer exist, and this file would stop compiling. The fix is a straight rename at these two uses. Nothing else in the query changes: the table name, the column list and the rest of the builder stay as they are. Adding local aliases or keeping the old names as copies would leave two names for one piece of state, which is the confusion being removed.

I still need to look over the rest of this file, and any other callers, for leftover short ApiDemos names that I have not checked. A test should pin down one thing. With dbName set, including when restore_list2 switches it to the view-only copy, the builder should read the myinfo row whose id equals myInfoId, and the header it produces should be unchanged.